The font-processing client gives wrong glyph lookups and leaks file handles. Characters that go through cmap format 4 segments with a negative or wrapping idDelta, or through the glyph-ID array, sometimes map to wrong or negative glyph indices. The glyph-ID array length also seems to be miscounted. The glyph's contour count is read without the signed interpretation the format calls for. Separately, if an error happens while a font file is being opened and parsed, or while the header data is being written, the file stays open. Lookups should return correct 16-bit glyph IDs, and files should always be closed.

In the cmap format 4 lookup, when idRangeOffset is zero, the code computes the glyph index as (short)(usidDelta[segment]+wChar). The spec says this sum wraps modulo 65536 and gives an unsigned glyph ID. Casting to short gives a negative value for IDs above 32767, and that value then lands in an int. On the glyph-array path, usidDelta is added with no wrap at all, so a negative delta can leave a negative index, and a large one can leave a value above 65535. Masking with 0xFFFF in both places matches the spec and keeps the result in an int. Casting to char would also work, but the mask reads more clearly next to the int arithmetic.

The length of usidRangeOffsetAndglyphIdArray comes from usSubTableContentLen minus the header and the four segment arrays. That number is a byte count, but the array holds 16-bit entries, so the count has to be halved. Otherwise the allocation or read is twice as long as the data. The existing negative check still applies afterward, because shifting a negative int right keeps it negative. The number of contours in a glyph header is a signed int16, and it is -1 for composite glyphs. I'll cast the BytesToShort result to short so a composite reads as negative rather than 65535. That depends on BytesToShort returning an unsigned int, which is probably the case but needs a check.

For resources, the open method creates the RandomAccessFile and then parses the table directory inside a synchronized block. An exception thrown there leaks the handle. I'll wrap the parsing in a try and, on any exception, call CloseFile(inStream) and rethrow. The method already declares throws Exception, so rethrowing is fine. The early return null paths inside the block still look like they leave the stream open, and they need a look. The header write uses try/finally so outStream.close() always runs.

Tests should cover these cases. A segment whose idDelta makes delta+char exceed 0xFFFF should wrap to the correct small ID. A glyph-array entry combined with a negative delta should give the right positive ID. A subtable should give a glyph array with the expected number of entries. A composite glyph should report -1 contours. A corrupt font that throws during open should leave no open handle.